When I pick a new workspace grid in the advanced grid settings, the running launcher keeps its old grid until it restarts. The home screen should take the new rows and columns as soon as I choose them. Items that no longer fit should move somewhere free, not be lost.

Today selectGridOption in AdvancedGridFragment sets RESULT_OK, marks the chosen index in gridAdapter and finishes the activity. Nothing tells the launcher that is already running. Its CellLayout pages keep their old size until something rebuilds them. The grid helper class is getting a routine that resizes every page of a given Launcher. It moves items that no longer fit into the first free area on that page or a later one, appending a page if needed, and then rebinds. So this fragment only has to call it right after the selection is stored. Relying on the activity result is probably not enough, because the launcher may not be the caller.

I get the launcher through LauncherApplication.getLauncher(). It can be null when no launcher activity is alive. In that case I skip the call, and the saved preference takes effect on the next start. The call has to come after setSelectedIndex, which presumably writes the preference the resize reads, and before finish. I need to check that the adapter really persists the preference synchronously. A test should go from a five-row to a four-row grid with an item in the fifth row and check that the item ends up in a free cell rather than being dropped. It should also check that a null launcher does not crash.